The WeChat/QQ cleaning tests need more work. The helper that opens the clean-details page prints debug output and returns only the activity, so a test cannot pause or resume the page to check that it refreshes after files are deleted elsewhere. Several behaviours have no coverage. Pressing back on the result screen should close the page. The QQ summary size is not checked. An empty first tab should show its empty view. Tab selection and delete should be exercised on QQ data as well as WeChat. The image preview should open on the expected item and count from there.

Right now `openPage` routes to /wifi/clean/details through ARouter and builds the `CleanDetailsActivity` from the started intent. It waits until the detail fragment has a view and its `actionButton` is enabled, then returns the bare activity. Two `System.out.println("DBG ...")` lines are still in it from debugging the route extras. Returning only the activity hides the `ActivityController`. Without the controller, a caller cannot drive `pause()`/`resume()` on the page. A short-video suite I want to reuse this helper from needs exactly that, to check that the summary re-scans after its grid deletes files.

So I will make `openPage` return `ActivityController<CleanDetailsActivity>`. The other option the code suggests is adding a second helper that returns the controller next to the existing one. That would duplicate the ARouter call and the readiness wait, so I'd rather change the one helper. Existing callers just add `.get()`. The wait condition currently closes over the activity and reaches into `a.detailFragment` on every poll. I'll capture the fragment once into a local `Fragment page` and poll that. This needs the androidx `Fragment` import. The debug prints go.

For the WeChat page test, the flow already ends on the result fragment showing the freed size. I'll add `onBackPressed()` and assert `isFinishing()`, because back is blocked while cleaning and should work again once the result is up. For the QQ page I'll plant a 2048-byte file under MobileQQ/log next to the existing 100-byte video and photo files. Then I'll assert the summary reads `clean_found_size` with "2KB". That pins down which QQ files feed the headline size. The small files are probably either excluded from the total or rounded away by the formatter; I should confirm which against the scanner before trusting the number. The tabs test that follows opens with the emoji tab selected. I'll extend it to wait for the first `CleanTypeController` to have data, then check that `emptyView` is visible and `listView` is gone, since no emoji were planted there.

The selection/delete test only ran against WeChat emoji. I'll move it to QQ by planting three files in MobileQQ/head with staggered timestamps and opening with `FROM_CLEAN_QQ`. That way the QQ path through `CleanWxQqDetailsActivity` gets the same selection rules and on-disk deletion checks. The assertion that the emoji tab title equals `clean_wx_details_emoji` is WeChat-specific, so it can't stay in a QQ test. It moves to the sort/preview test, which still opens with `FROM_CLEAN_WX`.

In that sort/preview test, the preview title expectation changes. It now opens at "1/3" rather than "3/3". Moving the pager to item 1 should then read "2/3" with the box unchecked, instead of jumping back to item 0. The point is that the preview starts on the expected item and the counter follows the pager from there, while the select box stays tied to each page. The size check after ticking the box (2 << 20) stays the same.

What's left is to check the other callers of `openPage`, including the new short-video tests that import it statically, and to keep the `await` polling bounded so a page that never enables its button fails rather than hangs. The sibling `CleanDetailsJobTest` is getting a similar route/controller split, so the two suites will look alike.